The core client's test suite exercises only a narrow slice of the public API: connecting, sending text and media, and a few message flows. Recall, one-by-one and merged forwarding, quick replies, read receipts, boxes, chat stickiness, chat meta info, notices, recent contacts, member paging, push settings, card actions and whole-file media upload are not checked against the fake server at all. The multipart upload test also never confirms that the file really went up in pieces. These paths should be covered so that regressions in request shapes, answer parsing and paging show up in tests, not in apps.

Each existing test drives KIMCore.instance() against the fake server state. For every asynchronous call it builds a CompletableFuture, hands result(future) in as the callback and awaits it. Writing that out by hand for a dozen new APIs would bury the assertions. So I want two small generic helpers that take a lambda receiving an IResultCallback. The first, get, awaits and casts the success value. The second, error, awaits and returns the ErrorCode's code. With those, each scenario reads as call, then assert. The box test also needs the initial chat sync to finish before unread counts mean anything, so I'll add a connectAndSync helper that registers an OnChatSyncServerListener whose onFinish completes a future, then connects and awaits that future.

Each scenario should pin both a happy path and a refusal where the API has one. A sender can recall its own message: the returned message keeps its id with null content, and the server's transcript shows the text blanked. Recalling another user's message must come back as NoPermission. A one-by-one forward to a real chat plus "999" should produce one copied message in the other chat and list "999" in failChats. A merged forward should carry the source chat's name as title and the first message as preview, and getForwardMergeMessages should return both originals in order. For paging APIs (quick reply users, recent contacts, chat members) I'll walk to the end and assert the terminal marker: a next id or next timestamp of 0, or an empty page. Other checks: an unknown box type gives BoxNotFound, setChatProps on an unknown chat gives false, and a card action on an unknown message gives MsgNotFound.

Several of these need setup the fake state probably lacks today. I'll need a second chat, posts carrying an ext with mentions, putting a chat in a box, recording another user's quick reply, disabling a member, reading a chat's texts, and counting how many pieces a stored upload arrived in. Those helpers have to be added to the fake server alongside its new endpoints. Their exact shape still needs a look when I write them.

Chat meta info and cloud chat lists come back as protobuf JSON whose chat info sits in Any fields holding the one-to-one or group messages. ImApi.proto currently goes through ProtoJsonParser and treats a null result as "unreadable answer". I expect those answers to fail there, most likely because nothing resolves the Any type URLs. Rather than patching that helper, I'll have proto merge with JsonFormat directly. It will use a TypeRegistry built from ChatType's descriptor message types and will ignore unknown fields. It will still turn InvalidProtocolBufferException into the same CommonErrorException("Unknown", …). Registering exactly the types the answers embed keeps this narrow.

For uploads, the existing image test gains an assertion of two pieces, so multipart is proven rather than assumed. The new test turns off supportPartUpload on the global config and sends a 6 MB random image. It expects a single piece and byte-identical storage. The config is shared by the singleton, so I'll restore the flag in a finally block so later tests still see part upload enabled.

The remaining tests are simple assertions. Marking a message read should list "1001" as its only reader, with no unread members. Push settings at user and device level should both persist. Notices should come newest first, with noticeTarget 2 for an "all" mention and 1 for a direct one. The chat owner's role should be 3.